The native screenshot and recording-detection module is written in Java, yet it reaches into Kotlin standard-library helpers for basic string checks, list building and map pruning. It also repeats the same throwaway local variables around every emitter call and compares the SDK level against a bare 29. The code is harder to read and review than it needs to be, and it leans on Kotlin runtime classes for things Java already does. Please make the module plain, idiomatic Java without changing any behaviour: the same events, the same debounce timing and the same screenshot name matching.

Today the module calls `StringsKt.contains(x, "...", false)` for every substring test: in the media observer's check for thumbnails and external image or media paths, and in `looksLikeScreenshot`. It prunes `handledUris` with `CollectionsKt.removeAll` and a lambda. `startFileObserver` builds a two-element `CollectionsKt.listOf` of the Pictures/Screenshots and DCIM/Screenshots directories, walks it with a raw `Iterator` in a `while (true)` loop with casts, stores the hit in `dir`, and then copies it into `targetDir`. Nearly every call into `ScreenshotEmitter.INSTANCE` is wrapped in two locals, `emitter` and `reactContext`, that exist only to be used once.

None of this is wrong, but it is noisy. The aim is readability and less dependence on Kotlin runtime classes. Every replacement has to keep the current semantics. `StringsKt.contains` with `ignoreCase` false is a case-sensitive substring test, which is what `String.contains` does. `looksLikeScreenshot` already lowercases its input with `Locale.ROOT` before matching, so its results stay the same. The `removeAll` predicate `now - it.getValue() > 60_000` maps directly onto `entrySet().removeIf` with the same lambda. A for-each over `Arrays.asList` with an early break keeps the order: Pictures is checked first, then DCIM, and the first existing directory wins.

I considered leaving `StringsKt` out altogether, but `substringBefore(uriString, '?', uriString)` is still used to drop the query string, and it returns the whole string when there is no `?`. Rewriting that with `indexOf` is possible, but it is an easy place to slip, so I am keeping it and keeping the `kotlin.text.StringsKt` import. Only the `CollectionsKt` and `Iterator` imports go, and `java.util.Arrays` comes in. I am also inlining `now - last < 30_000` in place of the oddly named `lastLong` temporary, and using `Build.VERSION_CODES.Q` in place of the bare 29 so the check matches the comment about the File-based `FileObserver` constructor.

There are edge cases I need to check. `Collection.removeIf` is a Java 8 default method that needs API 24 at runtime unless desugaring covers it. I still need to look at the project's minSdk and desugaring setup. If it goes lower, I should probably keep an explicit iterator removal instead. In `pollingRunnable`, the call was qualified as `ScreenshotPreventModule.this.getReactApplicationContext()`. An unqualified call inside the anonymous `Runnable` still resolves to the outer module, because `Runnable` has no such method, so dropping the qualifier is fine. The `FileObserver` subclasses are no different. `FileObserver` has no `getReactApplicationContext` either, so the unqualified call there also binds to the module, as it already does today.

Nothing outside this file needs to change. The public `@ReactMethod` signatures, the emitted event name "screenshot", the `false` flag passed to `emitScreenshot`, and the `try`/`catch (Throwable ignored)` guards all stay as they are. `ScreenshotEmitter`'s API is called with the same arguments in the same order. Only the temporaries around those calls disappear.

A test should pin down `looksLikeScreenshot`. It should return true for each marker: "screenshot", "screen_shot", "screencapture", "screen-capture", "screen shot" and "/screenshots/". It should match whatever the input's casing, and return false for an ordinary camera file name. For the media path, a test should check that a URI containing "thumbnail" is skipped. It should also check that a query string is stripped before debouncing, that a second change for the same base within 30000 ms is ignored while one at 30000 ms or later emits again, and that entries older than 60000 ms are pruned. Directory selection should prefer Pictures/Screenshots over DCIM/Screenshots when both exist.